The POI detail views and the order navigation screen look up their layouts, view IDs, styles and colours through the NavResourceIds holder. They should use the module's generated R class instead. That makes resource references follow the standard Android pattern, which keeps them checked by the build. It also keeps them consistent across the nav biz module.

In PoiDetailInfoView, init inflates the info layout through NavResourceIds.LayoutId.nav_poi_detail_view_info. bindData then finds tv_poi_detail_content through NavResourceIds.Id before passing it to ExpandableTextHelper.applyEllipsis. The sibling views (title bar, phone view, bottom load view) and OrderNavigationActivity use the same indirection, and the activity also routes its style and colour lookups through it. Every one of these names already has a direct counterpart in com.mb.lib.nav.biz.R, so I swap the import and point each reference at R.layout, R.id, R.style or R.color. I leave the behaviour around them alone: the description fallback text, the setInvisible call and the AppMethodBeat markers stay as they are.

Rather than patching entries inside NavResourceIds, I switch each call site to R, so there is one source of truth. I still need to check the remaining files for leftover NavResourceIds uses before deciding whether the holder can go. A test should inflate each view and confirm that the content TextView resolves and shows the fallback text when the description is empty.